Closing a socket connection on purpose makes the receive thread report error 2333 and log a disconnect, as if it had crashed. The receive loop also seems to handle the same selected keys again on later passes. Only real failures should be reported, and each ready event should be handled once.

The receive loop walks the selector's ready keys on each pass but never empties that set. The collection is probably the selector's selected-key set, which the selector adds to but never clears itself. Keys from earlier passes then stay in it and are handled again even when not ready. Clearing `keys` once the iteration ends fixes that. Removing each key through the iterator would also work, but a single clear after the loop touches less code. I still need to check that `keys` really is that set and not a copy.

In the catch block, any Throwable prints a stack trace, fires `onError` with code 2333, and logs a disconnect. When the connection is closed deliberately, the thread probably fails on the closed channel or selector and lands here too. I will run that reporting only while `isOpen()` is still true. The finally block stays the same and still logs and calls `close2()` on every exit. A test should check that a normal close fires no 2333 error, that a failure on a live connection still fires one, and that one incoming message triggers one read.